Layout alignment constants such as CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP and START are read from a holder called Colors2. The name says nothing about alignment, so anyone building a row or box has to guess where these values live. It also makes color code and layout code look tangled together. Alignment values should be reached through an `Alignment` name in the live events screen and in every other screen that uses them. Layout behavior must stay exactly the same. This matters for readability, and it gives later layout work a sensible place to find these values.

In this screen there are two near-identical composable blocks. Each builds a header row and passes `Colors2.CENTER_VERTICALLY` as the vertical alignment to `RowLayoutFactory.rowPolicy`. Inside that row there is a clickable back button, a 34-size circle clipped before `clickable`, whose content is placed with `BoxLayout.boxPolicy(Colors2.CENTER, false)`. These are the only four references to `Colors2` in the file. They are pure alignment values and have nothing to do with color.

The job is to make callers name these constants through `Alignment`. One could keep `Colors2` and add type aliases or forwarding fields. That would leave two names for the same thing and the confusion would persist. Sibling files also switch `Colors2.CENTER_HORIZONTALLY`, `TOP`, `START` and `CENTER_VERTICALLY` to `Alignment.*`. So this is a project-wide rename, and I should follow the same pattern here rather than invent a local workaround. The types at the call sites stay as they are: `ButtonRow`, `MeasurePolicy`, and the `HorizontalAlignment`/`VerticalAlignment` locals elsewhere. So the constants are probably moved as-is, and values are not re-created. I still need to check that `Alignment` exposes exactly these fields with the same types. I also need to confirm whether this file needs a new import or already shares a package with it. Other files also change, and any file I can't account for still needs a search for leftover `Colors2.` alignment uses. Those would break compilation if the old holder loses them.

Edge cases are minimal because nothing else in the calls changes. The `SpacedArrangement(12.0f, true, ...)`, the padding, the `54` flags argument and the `false` propagate-min-constraints flag all stay put. One subtlety: if `Colors2` still holds color values used elsewhere, I must not delete it wholesale. Only its alignment members should go.

For testing, behavior should be identical. A check should make sure the header row still vertically centers the back button and title. It should also confirm that the back icon stays centered inside its circular click area in both composable variants. Snapshot or layout-bounds comparisons of the live events header before and after would catch any accidental swap, such as `CENTER` being confused with a start alignment. A full build is the main guard against missed references.